The place-of-issue list builds its `Radiobox` with parameter names (`label`, `labelTextStyle`, `checked`, `onClick`) and place fields (`placeNameValue`, `placeCodeValue`) that no longer match the design-system component and the place model. Because of this the screen does not compile. It should build and keep the same selection behaviour.

In `PlaceOfIssueList`, each item renders a `Radiobox`. Its label is the place name, and it shows as checked when `selectedPlace.readSelectedPlace()` equals the (code, name) pair. On click it writes that pair back through `writeSelectedPlace`. The other call sites across the app are moving to one `Radiobox` signature: `text`, `typography`, `selected`, and `onCheckedChange` as the trailing callback. The place model now exposes `placeName` and `placeCode`. This list still uses the old names, so I align it with that signature.

I only rename. The comparison still builds the pair in code-then-name order. The write still stores the same pair, and the padding and typography stay the same. One other call site uses `selectedPlace.value`, but I keep `readSelectedPlace` and `writeSelectedPlace` here, because switching those accessors is a separate concern that probably still needs a look. A test should tap an item and check that the stored pair is (placeCode, placeName). It should also check that only the matching row shows as selected.